In the collage index screen, a failed load-more request currently leaves the page counter already advanced. The next load-more then fetches the page after the one that failed, so that page's items never appear. A failed page should be requested again on the next load-more.

The request to "/app/collection/detail" sends pageNum. Probably pageNum is incremented somewhere before this call on load-more. The success branch handles the response, but the error callback only shows the str_http_error toast. It never undoes that increment. So after a network failure, the next scroll asks for pageNum + 1, and the missing page is silently skipped.

My fix is to record the page being requested in a final local, requestPage, before the call. In the error lambda I decrement pageNum only when requestPage is greater than 1 and pageNum still equals requestPage. The first guard leaves a failed first page or refresh alone. The second guard covers the case where a refresh or another request has changed pageNum in the meantime; there, blindly decrementing would corrupt the counter. I still need to check where pageNum is incremented and reset, to confirm that assumption. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failure after a reset leaves pageNum unchanged.